The storage-permission predicate and its neighbours are built on unclear local function and lambda types rather than the standard Kotlin function types used with RxJava. The permission flow should use the standard types, so the predicate can drive a real `filter` on the event-bus stream.

Today StorageRequestFilter extends the local `internal.Lambda` and implements `functions.Consumer`. Its single entry point, `accept`, casts the argument to PermissionResult and returns `isStoragePermission` as a boxed Object. PermissionChecker holds it through a Consumer, calls `accept` inside `invokeFilter`, and casts the result to Boolean. It then applies that through `map(...).first()` on a local stream type, which is an odd fit for a predicate. I am moving PermissionChecker and PermissionResultEmitter to RxJava's Observable and ObservableEmitter, with `filter(...).take(1)`. So this class should become a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and `accept` should be renamed `invoke`.

This is the least disruptive route. INSTANCE stays a stateless singleton, the cast and the predicate body stay as they are, and callers only switch from `Consumer` and `accept` to `Function1` and `invoke`. The value must stay a Boolean, or the cast in `invokeFilter` fails. A test should check that `invoke` returns true for a StoragePermission result and false otherwise. It should also check that the checker emits exactly once on a storage result and ignores other or later results.